The Oracle upload runner is still wired to the old configuration-transfer and session-handler collaborators. It does not build the local file tree for the run, does not produce the change file against the remote tree, and does not drive the request-generating transfer the rest of the backup code now uses. Its event handling has also moved into a separate listener class, which cannot reach the runner's monitor, transfer or cancel flag. Rework the runner so that an Oracle backup scans, compares and uploads through the current pipeline, and so its listener can record status and stop requests.

Right now the runner holds `transfer` as a `ConfigItem`, `session` as a `BackupSetHandler` and `backupTask` as a `BackupTransfer`. It loads a record store with `ConfigItem.loadConfig`, wraps it in a `ConfigTransfer`, calls `prepare()` and then `reconfigure(backupSetInfo, event)`. The session is opened with `startSession()`, wired to the remote tree with `attachRemoteTree`, and closed with `endSession()` in a finally block. The result is read through `resultKey` and `getResultKey()`. That is the old configuration-transfer path. It never scans the local copy as a file tree, and it never generates a change file against what the server already holds.

I want the runner on the scan-compare-upload pipeline. `transfer` becomes a `FileTreeScanner` built over the store from `ConfigItem.createStore(localDir)`. It is opened, then replaced by the result of `buildFileTree(backupSetInfo, event, startTime)`. The existing comment says the call may return another object, so I keep reassigning the field rather than holding the first instance. `startTime` probably already exists on the runner, but I need to confirm that. The session becomes a `ChangeFileGenerator` built from the backup set and event alone; the old constructor's `backupSetType` argument goes away. Its lifecycle maps to `openLists()` and `closeLists()`, and `generateChangeFile(remoteTree, transfer)` takes the place of attaching the remote tree. `backupTask` becomes a `RequestGenerator` with the same constructor arguments, so the shared throttle with the `Dispatcher` and the shared `stats` counter stay as they are. Its result is exposed as `status` and `getStatus()`, so the warn/error file checks, the completion message lookup and the final log all read that instead.

I could keep a thin adapter around the old `ConfigTransfer` and translate its calls. That would keep two object models alive for one runner, and the new listener class expects the status field on the request generator directly. Swapping the types outright is simpler.

The event handling now lives in its own listener class. It needs package-level access to the runner's `progressNotifier`, to `backupTask`, and to the `cancelled` flag, so I add static accessors beside the existing `runningOf`. The listener also calls `eventOf`, `contextOf`, `backupSetOf`, `timestampOf`, `lockOf`, `pauseLockOf` and `resOf`. I still need to check that each of those exists on the runner. The database identifier is read through `getDbUser()`, the same accessor the other Oracle job switches to. The local is still named `dbType`, which is unclear, so I'll check how it is used further down before leaving that name.

Several edge cases matter. `transfer` is null if the run is cancelled before the tree is built, so `release()` stays behind the null check. `closeLists()` has to stay in the finally block so the lists close even when the wait or the transfer throws. The error file is checked after the warning file, so error still wins at startup. The listener keeps that ordering too: `sendWarnReport` only downgrades to warning when the status is not already error. A stop wakes both locks, sets the stop reason, and flips `cancelled` through the setter, and the tree-building path returns early when it sees the flag.

Tests should check several outcomes. The final status is the warning or error key when the matching file exists, with error taking precedence. `closeLists()` runs after a failed transfer. `release()` is called only when a scan was created. A listener error sets the request generator's status to error, and a later warning does not overwrite it. A user stop leaves the runner cancelled before the file tree is built.